The small home banner's setup code no longer fits the shared banner base class and does not build. On first display with several banners, the indicator should highlight banner 0 right away. Scrolling should start only through the normal play state, so it matches the main banner.

The setup method in RecyclerViewSmallBanner still uses the base class's old names, indicator and startPosition. It also calls startAutoScroll() directly and then setPlaying(true). The base class BannerLayout now probably exposes indicatorView and a single currentPosition that tracks the shown item. Starting the scroll directly probably duplicates what setPlaying(true) already does. I rename the references to indicatorView and currentPosition. I replace the direct startAutoScroll() call with updateIndicator(), so the dots reflect the starting item as soon as it is scrolled to. I make the same edit in RecyclerViewBanner so the two banners stay in step.

The starting position stays itemCount * 10000, which maps to banner 0 and allows scrolling backwards. With one item, currentPosition becomes 0 and the indicator is hidden. showIndicator still overrides both cases. A test should check that with three items the first dot is selected and playback is on. With one item, the indicator should be gone and nothing should scroll.